When a jar or directory changes on disk, the class explorer says it re-analyzes it, but old package entries stay and it re-analyzes every time afterwards. Opened zip files are also never closed. A class name ending in "$" can throw an index error during scanning.

When the cached timestamp in file2modified differs from file.lastModified(), the code logs that it is analyzing the file again. It then goes straight on to add entries into the existing packages collection, so stale classes from the old contents probably stay mixed with the new ones. It also never records the new timestamp, so each later call sees a mismatch and re-analyzes again. I clear packages and store the current lastModified before rescanning. I rebuild in place rather than making a new collection, because the caller probably holds a reference to it. The ZipFile is opened inline and never closed, which leaks a file handle on every scan. A try-with-resources around addZipFile fixes that, and the outer catch still reports any failure through JReqTools.showException.

In addToVectorIfNotAnonymous, after anchorIndex++ the code calls name.charAt(anchorIndex) without a bounds check. A name whose last character is "$" therefore throws StringIndexOutOfBoundsException. I return early when anchorIndex reaches name.length(), which matches how other non-identifier starts are already treated. Tests should cover a name ending in "$", and a jar that is modified and scanned twice, checking that removed classes disappear and that a third unchanged scan returns early.